Queries through the Excel JDBC driver do not get full SQL today. A prepared statement cannot take parameters, because setInt, setString, setObject and clearParameters all throw "unsupported". Beyond simple WHERE conditions, a SELECT against a sheet is not evaluated by the SQL engine, so computed columns, aggregates, GROUP BY, ORDER BY and LIMIT are not applied over the sheet's rows. Users want to run ordinary parameterised SELECTs against a workbook through DriverManager and get correct results, with numbers the sheet stores as 6.0 treated as whole numbers.

Today ExcelStatement hands a sheet read to the SYS_DATA.RSD script with only the table name and schema as input, and pushes WHERE conditions into the script input through addConditions only on its other path. Nothing in that path evaluates the rest of the SELECT. The parameter setters on the PreparedStatement all throw unsupported. The SQL engine already runs selects over column names plus row arrays, and SqlEngineTest exercises it directly. The gap is in wiring the two together.

My plan is to have the script read the whole table and then let the engine apply the SELECT to those rows. That means building a SELECT * over the query's main table, so I am lifting the body of createOuterSelect into a public static selectAll that takes a TableSource. StatementExecutor gets readAll, which wraps that statement, plus an execute overload. The overload turns the script's result bag (its own values hold the column types, its rows are bags) into arrays, runs the engine, and builds the same bag form back. Computed columns have no source type, so I take a type name from the first non-null value. Parameters go into a ParameterList keyed by position. Setting a position again replaces the old value, and clearParameters empties the list. setInt and setString delegate to setObject. I prefer this to pushing more conditions into the script, because the engine already handles grouping and ordering.

Sheets hand back numbers as doubles such as 4.0, or as strings like "6.0". If ValueCoercer keeps those as BigDecimal, grouping and arithmetic go wrong. So whole-valued doubles and floats below 1e15 become Long, and integral numeric strings below 1e15 become Long too. Others stay BigDecimal. The test should write a small xlsx to a temporary folder and run a query through DriverManager that uses a parameter, an arithmetic alias, COUNT, GROUP BY, ORDER BY DESC and LIMIT 1. It should check that exactly one row comes back and that its values are correct.